The battle-end handling casts the entry from event.getResults().get(...) to BattleResults before switching on it, even though the value is presumably already typed. The plugin has similar leftover casts elsewhere. Drop them so the code is easier to read and maintain, with no change in behaviour.

BattleEndServiceImpl switches on the result of event.getResults().get(btPlayer) and casts it to BattleResults first. The cast is probably redundant, because the results map on BattleEndEvent is most likely already typed with BattleResults values. In that case the cast is only noise, and so is the BattleResults import, which exists only for it. I plan to switch on the lookup directly. The VICTORY and other enum case labels still resolve against the switch expression's type without the import. I need to confirm the map's generic type before I remove the cast, because with a raw or Object-typed map the switch would stop compiling.

The same cleanup covers other files. WatchMenuHolder, PokemonBattleEvent and SpectatorMenuHolder each cast getPlayers() entries to PlayerParticipant or participants entries to BattleParticipant, and those casts and their unused imports can go too. Behaviour should not change. A regression test can fire a battle-end with a victory result and check that battleResult is still "01", and likewise for the other outcomes.